Zero-argument callbacks across the app, such as back handling, dialog confirm and cancel actions, file tasks and playback toggles, use a private `xz0` interface with a `d()` method. They should use Kotlin's standard `Function0` so Kotlin lambdas and library code can pass them directly.

BackCallbackDispatcher keeps an `xz0` callback and a `variant`. In onBackInvoked, variant 0 calls `callback.d()` only when the callback is non-null. Variant 1 and the default case call it with no check. `xz0` has the same shape as `kotlin.jvm.functions.Function0`: no arguments and an Object result. So I'm swapping the field and constructor type to Function0 and calling `invoke()`. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types around. The null check for variant 0 stays as it is, and the branch structure doesn't change.

This only compiles if every producer changes at the same time. FileTask, PlaybackToggleAction, xv, la0 and LazyValueProvider must implement Function0 and rename `d()` to `invoke()`. Cast sites in composable wrappers, SupportKit and BackupTaskCoroutine, and the parameter type of r84.A0, also need updating, along with any remaining `xz0` references, which I still need to search for. A test should check that a dispatcher built with a Function0 runs it once per back event, and that variant 0 does nothing when the callback is null.